The cluster-stop admin tool identifies server roles by bare integers: 1 for primary, 2 for secondary, 4 for replica and 8 for spare. Those numbers are passed into the stop routine and matched again when the routing key is picked. The only thing that explains them is a comment. The boot and transaction code is moving to named role values, so this tool should do the same. It should read and behave consistently with the rest of the code, with no change to stop order or to which servers get stopped. That keeps the role meanings defined in one place.

Today StopCluster sends literal role numbers to stopServer. stopSpareServers uses 8. The per-region path loops over server type names and stops replicas with 4, then secondaries with 2, then primaries with 1. It then does the same for the solidDB servers, passing a null server type name. getRoutingKey switches on those same literals. Cases 1, 2 and 4 call the primary, secondary and replica routing-key methods on RegionCatalog with the region and server type, and case 8 calls getGridAllSpareRoutingKey. A comment above getRoutingKey is the only thing tying the numbers to their meaning, so a typo in any call site would go unnoticed.

I plan to replace every literal with named constants: RegionCatalog.ROLE_PRIMARY, ROLE_SECONDARY, ROLE_REPLICA and ROLE_SPARE. Once the names say it, the explanatory comment can go. The other call sites in this refactor use RegionManager.ROLE_*. In this file, though, everything that consumes the role goes through a RegionCatalog instance, so I'm putting the names on RegionCatalog. I still need to check whether RegionCatalog already defines these constants or whether they have to be added. Their values must stay 1, 2, 4 and 8 so that the role encoding doesn't shift, and ideally they should agree with RegionManager's role constants. Because getRoutingKey uses them as switch case labels, they have to be compile-time constant ints (static final int initialised with literals), not values computed at runtime. An enum would be cleaner, but it would change the int parameter of stopServer and getRoutingKey, and the other code still passes roles around as ints.

Behaviour should not change. The stop order stays replica, then secondary, then primary for each server type, then the same three for solidDB, and spare servers are handled separately with a null type and region. In getRoutingKey the switch has no default branch, so an unrecognised role still leaves rk null. I'm not touching that here. Whatever stopServer does with a null key is unchanged.

A test should pin the constants to 1, 2, 4 and 8 and check that they match the RegionManager equivalents. It should also check that getRoutingKey, given each constant, calls the matching RegionCatalog routing-key method, with spare ignoring region and type. If it can be stubbed, it would help to record the sequence of stopServer roles and confirm the replica, secondary, primary ordering for each server type and for solidDB.